When a server endpoint has no outbound deque configured, its SyncSimpleServerWorker never stops. Each turn of its loop fails and logs an error. An interrupt does not stop it either. The worker should end quietly in both cases, so that threads do not hang or flood the log.

Right now run() takes the outbound deque from the context and goes straight into a while(true) loop that calls outBoundDeque.take(). If the deque is null, that call throws on every pass. The catch-all Exception handler logs the error, and the loop spins forever. An interrupt during take() raises InterruptedException, and the same catch-all swallows it, so interrupting the thread can't shut the worker down. I'll return right after reading the deque when it is null, since there is nothing to send. I'll also add a catch for InterruptedException ahead of the generic one and return from it. Per-message errors stay logged, and the loop keeps going as before.

I'll update the loop's comment to say an interrupt ends it. The test builds a worker on a bare ServerContext through a StandardServerManager. It runs the worker on a thread and checks that the thread is no longer alive after a join of at most 5000 ms.